The temporary chat message screen no longer compiles against the current chat view model and gem message dialog. Their APIs changed: the gem count and profile-message quota are now read through getter functions, and the dialog's action listener is now a property. The call sites need updating so the build works again. The gem prompt and paywall behaviour for profile-origin temporary conversations must stay exactly as it is.

In `sendMessageRemote`, the code reads `chatViewModel.profileMessageRemainCount` and `chatViewModel.myGemsCount` as properties. It also attaches the send-now handler with a trailing lambda to `setOnActionClickListener`. The view model probably exposes these values as Kotlin functions now, `getProfileMessageRemainCount()` and `getMyGemsCount()`. The dialog probably exposes `onActionClickListener` as a Kotlin property of type `View.OnClickListener`. If so, property syntax no longer resolves, and SAM conversion on the setter no longer works. I call the getters explicitly. I assign `View.OnClickListener { ... }` to the property, which needs the `android.view.View` import. The same API shifts show up in other callers, such as the turbo layout and the user gift panel, so they get matching updates.

Behaviour must not move. `hasNormalPermission` still means premium or a remaining quota greater than zero. The prompt still appears only for conversations with origin `ORIGIN_USER_PROFILE` that are temporary. The balance check still runs when the button is tapped, not when the dialog opens, and uses a strict `<` against `RemoteConfig.profileMessagePrice`. A balance exactly equal to the price therefore still sends. Testing should cover all three cases: a premium user or a user with quota skips the dialog, a user below the price gets the toast and paywall with no send, and a user at the price sends.